In the contact screen, the pages shown in the pager can end up as different fragment instances from the ones the activity keeps in its list. This happens after the activity is recreated, for example on rotation or process restore. The list should always refer to the fragments that are actually on screen, so that code using those references acts on visible pages.

The adapter in ContactActivity returns fragments from fragmentList in getItem. The base adapter, probably a FragmentPagerAdapter, calls getItem only when no fragment with the matching tag exists in the FragmentManager. After the activity is recreated, the manager restores the old fragments and reattaches them, and getItem is never called for those positions. The freshly built objects in fragmentList then sit unattached. Any later call through the list reaches a fragment that has no view and is not shown.

I plan to override instantiateItem. It will take whatever fragment the superclass returns, whether restored or newly created, and write it back into fragmentList at that position. That fixes the mismatch at its source, and I don't have to search the manager by tag. The list has to be non-null and large enough for this to work. That holds whenever the pager asks for a position, because getCount is probably based on the list size. A test should recreate the activity and check that each fragmentList entry is the attached fragment at that position.